In the game helper document screen, a help entry whose text has an image marker without its closing brace (for example "See [image]{map") does not come out as readable text. Such content should show exactly as written instead of breaking the document view.

The help body is built from the content string of each entry, and image markers take the form "[image]{name}". The parser probably finds "[image]{" and then looks for the closing "}" without checking that one exists. A -1 index then goes into a substring call or a loop bound, which throws or drops the tail of the body. I still need to check exactly where the marker scan lives. The fix I want is narrow: when no closing brace follows the marker, treat the marker and everything after it as plain text. I do not want to strip the marker or skip the entry, because authors should see exactly what they typed. Well-formed markers and any text before the broken one must still render as they do now.

The test I am adding replies to get_content_of_help_system.json with a single Guide entry, "See [image]{map". It opens the activity, clicks row 1 of the list, and waits until the body's text equals "See [image]{map" exactly. That pins down two things: the activity does not crash, and no characters are lost around the broken marker.